The promotion template loader misbehaves in two ways. Its template cache is a plain HashMap that concurrent requests read and write with no coordination, so parallel lookups can corrupt the map or return wrong results. Separately, when a custom or default template path cannot be parsed as a URI, building the file either throws or, in the later lookups, quietly reuses the URI from the previous step and checks the wrong location. Template loading should work correctly under concurrent requests, and an unparseable path should still be checked as a plain file path.

Right now `loadPromotionTemplate` first checks `promotionTypeTemplateCache` with `containsKey` and `get`, and at the end stores a successful result with `put`. None of this is coordinated, and the field comment says the HashMap has no synchronization. The method runs on request threads, so two requests can touch the map at the same time, and one of them may be resizing it while another reads. A HashMap gives no guarantees in that case. After the cache check, the method looks for the template in the custom folder, then the fep folder, then the default folder. Each step turns a path string into a `URI` to normalize it and then calls `new File(uri)`.

The URI handling has two faults. If the first `new URI(customConfigTemplatePath)` throws `URISyntaxException`, the catch only logs and `uri` stays null, so `new File(uri)` throws a NullPointerException instead of moving on. In the later two steps the catch blocks do not reset `uri`, so a parse failure leaves the previous step's URI in place. The following `file.exists()` check then tests the wrong file.

For the cache, I will lock on the map instance around the hit check and around the `put`, and update the field comment to match. I am not switching to a ConcurrentHashMap because the field is declared as a raw `HashMap` and is assigned somewhere I would still have to find and change. Locking on the existing object keeps that assignment and any other users as they are. I also keep the lock away from the file lookups and XML parsing, so one slow parse does not hold up every other template lookup. As a result, two threads that miss at the same moment may both load the same template, and the later `put` overwrites the earlier one. Any other reads or writes of `promotionTypeTemplateCache` elsewhere in the class still need checking, because they have to take the same lock.

For the paths, each catch sets `uri` to null, and each file is built as `new File(uri)` when a URI exists and `new File(path)` from the raw string otherwise. That way a path the URI parser rejects is still checked on disk. I will update the comment near the first try block to describe this fallback. A null result is still not cached, so a template added to disk later is still found on the next call.

Tests should cover three things. First, a template path that fails URI parsing should still be found as a plain file, and should not throw. Second, a parse failure in the fep or default step should not reuse the previous step's URI. Third, many threads loading the same and different template names should complete without exceptions and get non-null templates for the names that exist.